The sync engine still gets the message bus through the old standalone bus provider, while the surrounding sync code is moving to a single shared application context for services. The engine's initialization should take its message bus from that same shared context, so that every part of sync talks to one bus.

Right now `MessagingSyncEngine.initialize()` creates a `SyncEventMessageHandler`, registers it with `MessageBusProvider.instance.getBus()`, and then sends a `SyncEventHandlerMessage` on that bus. Other sync classes are switching to `AppContext.instance.getMessageBus()`, and `SyncEventMessageHandler` itself now republishes events through `AppContext`. If the engine keeps using the provider, the handler it registers could end up on a different bus from the one everyone else uses, so messages would never meet their handlers. The engine should therefore take its bus from the same context.

The change is small. I swap the import and both calls to `AppContext.instance.getMessageBus()`. I keep the order of register first, then send, so the handler is in place before the request goes out. That is the same register-before-send order `ConsoleSyncFolderManager` is moving to. I should still search the project for any remaining uses of `MessageBusProvider`. A test should check that `initialize()` registers the handler and sends exactly one `SyncEventHandlerMessage`, both on the context's bus.